On the tag chooser that opens when the picked video is touched, a user can switch to a tag kind (such as 鱼种) and pick a tag from that kind's list. That path is not tested, and the kinds that are broadcast to other parts of the screen share their list with the chooser's own list, which then gets a 创建标签 entry put first. Anyone reading the broadcast may therefore see a list that changes under them. Choosing a kind should load that kind's tags, and the tag picked there should show on the video like any other tag.

In TagIconLayout, when loadTagIcons succeeds, the layout posts a TagIconList on RxBus with data.getList(). It then takes that same list, builds a TagIcon for the create entry and inserts it. TagIconList's constructor keeps the reference it was given. So every subscriber holds the very list the layout goes on to change. The old comment says the broadcast happens before the insert, but ordering does not help. A subscriber that stores the list, or reads it later to map a tab to a kind, probably sees 创建标签 first and every real kind shifted by one. That kind of shift could easily send a tap on 鱼种 to the wrong tab, or to none. I still need to check how each subscriber uses the list.

The fix belongs in TagIconList. Its constructor should take a copy with new ArrayList<>(icons), so the event holds exactly the server's kinds, without the create entry. I also considered copying in TagIconLayout before the post, or posting after building a separate display list. Putting the copy in the event is better, because then no sender can share a list with subscribers by accident. I will say in a short class comment why the copy is there, and change the comment in TagIconLayout so it no longer claims that ordering is what protects the event. The copy is shallow, so the TagIcon objects are still shared. That is fine, because only the list's membership changes.

Nothing in VideoSelectTest currently drives a kind's tab. The existing tests pick a recommended tag (鲫鱼), create a tag, and search (鲤). I want a test that answers v2/tag/list with one fish tag, 草鱼. The test should open the chooser, tap 鱼种, wait for 草鱼, and tap its row. It should then assert two things: the last v2/tag/list request carried tab=fish, and 草鱼 shows on the preview. The tab parameter pins the mapping from the tapped kind to the server's kind. The preview check pins the whole path back to the video. The kind's row has a click debounce, so the test has to sleep past it before each tap, as the 创建标签 test already does for the launcher's debounce. For the tag itself I tap shownRowOf(root, "草鱼") rather than tapping the text directly. The same name may also exist in views that are not shown, and the row is what takes the touch.

Every chooser test repeats the same wait before acting: wait for 鲫鱼 (创建标签 in the create test), then wait until the server is quiet. The search test does it twice, with an extra idle at the end. I will move that wait into a small loaded(root, text) helper that waits for the text, waits for the server to go quiet, and then idles briefly. openTagChooser will call it for 鲫鱼, so every test starts from a loaded chooser, and the per-test copies go away. The search test and the new kind test call it again for the list they are waiting on.

One thing to watch is that the 创建标签 test used to wait specifically for 创建标签 to appear. After this change it relies on openTagChooser's wait for 鲫鱼 plus a quiet server. Both lists come from answers that should all be handled once the server is quiet, so that should hold. If it turns out flaky, the test can call loaded for 创建标签 itself.

Finally, I will extend the class's Javadoc so it mentions picking a tag from a kind's tab, alongside search and 创建标签.